In `JSONParser.parseScheJSONArray`, the list that collects `TutorSchedule` objects is called `tutors`. That name is misleading, probably copied from a tutor-parsing method, and makes the method harder to read. The list should be named for what it actually holds, with no change in behavior.

`parseScheJSONArray` builds a `List<TutorSchedule>` from a JSON array string. For each entry it fills in a `TutorSchedule`, adds detail objects into `getTimedetil()`, and appends the schedule to a local list named `tutors`. It returns that list from the try block, and also after a caught `JSONException`. The name suggests the list holds tutors, which is wrong and could confuse anyone reading or changing this method, especially if a tutor-parsing method nearby uses the same name.

I will rename the local variable to `schedules` at its declaration, at the add call, and at both return points. Because it is a local variable, nothing outside the method is affected and no callers need to change. The return type, the parsing logic, and the exception handling all stay the same. After a parse failure the method still returns whatever was collected so far. Existing behavior tests should keep passing unchanged; no new test is needed for a pure rename.